The Facebook connect flow misbehaves in several failure cases. When Facebook returns an empty user id, the activity treats it as a successful login and carries on. When the profile lookup for registration fails, because of a network, URL or JSON problem, the user sees an error but is then still sent to the registration screen with half-filled data. A birthday that cannot be parsed aborts the whole flow, even though a date of birth is not essential. Failures should stop cleanly with one error, and an unreadable birthday should simply be left blank.

Both the login completion handler and the worker's run() only test fb_uid and access_token for null. An empty fb_uid passes, so the login is taken as a success and the worker goes on to link or register with no usable id. I want an empty string treated the same as null in both places: the handler shows the error when fb_uid is null or has length 0, and run() proceeds only when it is non-null and non-empty.

In doRegisterFB, every catch (MalformedURLException, JSONException, IOException) calls fbErrorMessage("") and then falls through to handlerRegister.sendEmptyMessage(0). The handler always dismisses the progress dialog and calls redirectToRegistration, so after an error the user still lands on registration with missing fields. That is wrong, and the error call also runs on the worker thread instead of the UI thread. I'd rather have the catches set a flag, reuse the existing resultErrMsg field with 1 for failure, and let handlerRegister check it on the UI thread, show the error and return before redirecting. I still need to confirm that resultErrMsg starts at 0 for this path and is not left non-zero from an earlier step. I also need to check whether fbErrorMessage dismisses the progress dialog, because the early return skips common.progressDismiss().

A ParseException on the birthday should not count as a failure. Facebook often hides the birthday or gives it in a short form, so I set dDob to null and keep going. redirectToRegistration then has to accept a null date, which needs a look. Tests should cover: an empty uid gives the error, an IO or JSON failure gives the error and no redirect, and a bad birthday still redirects with the date blank.